Requesting a journey with the user's last known location only works when the secondary screen shows the saved-items management view. It should work when the travel tab is showing its map. There, the user's location is attached whenever the settings allow showing it.

Right now `requestJourney` runs its logic on `secondaryNavController` and only proceeds when that controller's current destination is `R.id.manageSavedItemsFragment`. In that case it reads `lastLocation` from the `ZenbeVoLocationManager` and keeps it only if `getSearchState().isShowUserLocation` is true. It also reads `getLocation()` and builds the arguments through `PanelCompanionHolder.Companion.buildArguments`. From the travel tab's map, the check against the secondary controller probably never matches, so the location-aware journey request never fires there. The fix is to check `mainNavController` against `R.id.travelFragment` instead.

I am keeping the rest of the block as it is, including the null fallback when location display is off, and I am updating the comment to match. Any other branches or callers that relied on the saved-items screen triggering this path still need a look. A test should pin two things. With `travelFragment` current on the main controller, the arguments should carry the last location when `isShowUserLocation` is on and null when it is off. With `travelFragment` not current, the block should not run.